Screen fragments extend a binding base class whose type parameters are inconsistent across screens. Some put the binding first, some put the presenter first, and some carry extra view-state or view types. The HeatingCurveDiy welcome-back screen should move to the shared base fragment with presenter-then-binding ordering, matching the other screens, so fragment setup is uniform and easier to maintain.

Today HeatingCurveDiyWelcomeBackFragment extends BindingFragment<WelcomeBackBinding, WelcomeBackPresenter>, with the binding first. It also implements ControlCallbacks and overrides isSelectable. The other screens being migrated use BindingFragment with varying arity and order: two, three and even five parameters, some binding-first and some presenter-first. They are all moving to BaseFragment2<Presenter, Binding>. I switch this fragment to BaseFragment2<WelcomeBackPresenter, WelcomeBackBinding>, swapping the order, and replace the import of unnamed.BindingFragment with unnamed.BaseFragment2. The ControlCallbacks interface and the isSelectable override stay as they are.

I should check that BaseFragment2 offers the same hooks this class relies on. That includes the isSelectable override and whatever onCreate and the presenter wiring call into, so that the overrides still resolve. A compile is the main check. A smoke test that the welcome-back screen still inflates its own WelcomeBackBinding and forwards clicks to the presenter would pin the behaviour.